The keep-alive solution screen still reports its analytics under the old page constants: keepAliveSolutionPage for itself and keepAlivePrePage as the page the user came from. Most of the app's screens now report under descriptive page names with a unified set of tracker methods. As a result, the dashboards cannot line this screen up with the others. Its guide-button clicks, optimization-item clicks, page-show and page-duration events should carry the screen's new page name. The page-show event should record the broadcast-management screen as the previous page, so that the funnel from broadcast settings into this screen joins up.

This fragment fires several Sensors events, all keyed on SensorsEventTracker.keepAliveSolutionPage. Each optimization row sends trackButtonClickTypeMod with "操作指引", the formatted brand name and a label. The rows are battery optimization, auto-start, the power-saving row, the power-consumption-protection row and do-not-disturb. The power-saving row picks its label by brand: Xiaomi, Vivo or the default. The power-consumption-protection row uses tvTitle3's text as its label. The operation-guide link sends trackButtonClickWithType. onPause sends trackPageLength with length_time. The resume path sends trackPageShowTypePrepage with the brand and keepAlivePrePage.

The problem is naming, not behaviour. The tracker is moving to descriptive page constants. In the broadcast settings fragment, pageLabelO becomes broadcastManagePage. In PayingFragment, pageLabelM becomes collectResultPage, and its previous pages become scanPage and qrCodeCollectPage. In the bill container, pageLabel becomes realTimeBookPage. The page-show-type-prepage method is also being renamed, to trackPageShowWithTypePrepage. This screen still uses the old constants and the old method name, so its events either stop compiling or land under names that no longer match the rest.

My plan is a direct substitution. Every keepAliveSolutionPage becomes solutionPage. The page-show call switches to trackPageShowWithTypePrepage with broadcastManagePage as the previous page. All other arguments stay as they are: the "操作指引" type, getFormatBrandName(brandName), the per-row labels and tvTitle3's text. That way historical event properties still line up and only the page identity moves.

The previous page is the one judgement call. Hardcoding broadcastManagePage assumes the user always reaches this screen from broadcast management. The broadcast settings fragment instead reads prepage_name from its bundle. I could do that here too, but the current code already hardcodes the previous page, so keeping a fixed value matches today's behaviour. If there turn out to be other entry points, that deserves a later look. I am also leaving the click handlers, the brand branching and the banner stop/start in onPause untouched. I am not merging the repeated tracker calls, because that would widen a rename into a refactor.

Other things still need checking. SensorsEventTracker has to define solutionPage and broadcastManagePage, and trackPageShowWithTypePrepage must take page, type and previous page in that order. Once every caller has moved, the old constants and methods can probably be deleted. It is worth searching the project for any remaining reference to keepAliveSolutionPage, keepAlivePrePage or trackPageShowTypePrepage before removing them. One more check: whatever string solutionPage holds must be what the analytics side expects for this screen, because the constant's value decides what the dashboards show.

For testing, I would inject a mock tracker or capture events. Tapping each row should produce a button-click event with solutionPage and the same label as before, including the Xiaomi, Vivo and default labels for the power-saving row. The guide link should produce a click-with-type event on solutionPage. Pausing should emit a page-length event for solutionPage. Resuming should emit a page-show event whose previous page is broadcastManagePage.